Debug logging calls are scattered through the code as helpers on the app's configuration class. That class should hold configuration only. Utility behaviour like debug logging, and event-bus registration elsewhere, should live with the other app utilities so every call site uses one consistent home.

In PBDownloadManager's clear-data path, after deleting the original directory, the code calls AppConfig.logDebug with a method name, a tag and a message. The same helper shows up at many call sites across the app. RxStatusAndHistoryFragment also uses AppConfig for event listener registration and unregistration. So AppConfig mixes configuration, such as the DEBUG flag, with utility behaviour. I want logging on AppUtils instead, in the same mimevo package, called with the same three-argument form so every call site is a name swap.

Here I add the mimevo.AppUtils import and redirect the single logDebug call. I keep the AppConfig import, because other code in this file probably still uses it and I shouldn't drop it blindly. Whether AppUtils.logDebug also gates on AppConfig.DEBUG needs a check. Some callers wrap it in an explicit DEBUG check and this one doesn't, so logging behaviour should stay the same. A test should confirm that clearing data still deletes an empty directory and that the build compiles against AppUtils.